findByVideoPath in SalesVideoDao_Impl does not report how many SalesVideo rows match a video path. It returns whatever int sits in the first column of the first matching row, which is meaningless to callers. It should return the number of matching rows, with 0 meaning none.

Right now findByVideoPath runs SELECT * against SalesVideo with videoPath = ?. It then reads an int from the first column of the first row, and returns 0 when the cursor is empty. That value is really just whatever column happens to come first in the table, probably the id, so a match can return 0 too. Any extra matches are ignored. Callers treating the result as "how many" or "exists" get wrong answers. The fix is to switch the query to SELECT COUNT(*). The existing first-row, first-column read then returns the count directly, and the empty-cursor fallback is never reached, because COUNT always yields a single row.

I'm keeping the int return type and the binding path, including the null case. A NULL binding never matches with =, so the count is 0. I'll update the method comment to match. A test should insert several rows with the same path and expect that many, expect 0 for an absent path, and expect 0 for a null path.